In the filter screen's confirm handler, the Intent that carries the chosen filters back to the caller is named `intent1`. The name says nothing about the object's role, and the trailing digit suggests there are other intents nearby when there are not. Anyone reading the block, with its long run of `putExtra` calls and its area-tag splitting, has to work out that this is the activity result. I want the variable named for what it is, so the handler reads clearly. Nothing the caller receives should change: same extras, same keys, same values, same order of setResult and back navigation.

The handler runs `saveSearchHistory()` first. It then builds a fresh Intent and fills it with the selected ids: city, industrys, jobPids, jobs, province, salary, jobType, sex, education and workYear. It derives provinceText and cityText from the area view's tag, and it adds a text extra for each of the other views' tags, using "" when a tag is null. Finally it calls `setResult(RESULT_OK, ...)` and then `onBackPressed()`. All of that is correct in intent. The one problem is that the Intent is called `intent1`, and the reader has to reconstruct its purpose from the `setResult` call at the very bottom.

The digit suffix is the real irritant. It looks like a name chosen to avoid a clash with some other `intent` in the method, so the reader goes looking for a sibling that does not matter here. Since the object exists only to be the activity result, `result` is the plainest name. It also matches the `setResult` call that consumes it.

I'm keeping this a pure rename on purpose. The block invites other edits. `tag.toString()` is recomputed several times even though `str` already holds it, and the seven `getTag() == null ? "" : ...` expressions could be folded into a helper. I'm not folding any of that in. Each would change the shape of the code, and a reviewer should be able to confirm at a glance that every `putExtra` key and value is byte-for-byte what it was. The area split also stays exactly as it is, along with its existing comment. Reworking that parsing is a separate change with its own behavior questions, and it shouldn't ride along with a naming cleanup.

Before renaming, I need to check that `result` is free in the enclosing scope. If the method, a surrounding lambda or the switch-case block already declares a local or parameter called `result`, the rename won't compile. A field of that name would only be shadowed, which compiles but would be confusing, so I'll look for that too. I also have to catch every use: the declaration, each `putExtra`, both branches of the null and empty area-tag handling, the split branch, and the `setResult` argument. A missed occurrence fails to compile rather than misbehaving, so the compiler covers me there. No other file refers to a local variable, so nothing outside this method needs to change.

The ordering stays the same: `saveSearchHistory()` before the Intent is built, and `setResult` before `onBackPressed()`. The existing comment explains that `setResult` has to come first so the back path delivers the result, and the rename doesn't disturb that.

A test, if there is one for this screen, should pin the contract rather than the name. It should select known values, press confirm, and assert that the returned Intent has RESULT_OK and carries each id extra and each text extra under the same keys. With an area tag of the form "P C" it should get "P" and "C", and with a null or empty area tag it should get "" for both province and city text. The same test should pass unchanged before and after the rename.